Picking the current work order the way the worker does (tap 更换工单, then the order's row in his list) exists only for field tests. The map tests copy the same steps by hand. Both kinds of test should share one way of choosing an order, so the two copies cannot drift apart.

Today FieldTestCase holds chooseOrder. It clicks btn_middle_left, takes the tab screen of the next activity, and waits until some row of task_list contains the order name. Then it clicks that row. FieldMapTestCase extends AppTestCase, not FieldTestCase, so it cannot reach that helper. Its chooseTask repeats the same clicks and wait inline, with a slightly different check: it looks for the name in the rows' toString. The natural home for the helper is AppTestCase, the common parent. I move it there rather than making the map tests extend FieldTestCase, which would pull in field-only setup they probably do not want.

In AppTestCase I use the rows().toString().contains form. It matches what chooseTask did. It is looser than the per-row anyMatch, since it can match across row boundaries, but that probably makes no difference for real order names. FieldTestCase then no longer needs the ListView import. chooseTask becomes chooseOrder followed by settle(). Existing field and map tests that choose an order should still pass unchanged, and they are the check.